Several test classes built on ServerTest each carry their own copy of a bounded "wait until the condition holds" helper that pumps the main looper. The copies already differ in iteration count and sleep time. The tests should share a single implementation, so that waiting behaves the same in every suite and is maintained in one place.

HomeScreenTest has a package-private static waitFor(BooleanSupplier). It loops up to 300 times, idles the main looper shadow for 10 ms, sleeps 10 ms each time, and then asserts "timed out". StartTest, PushPollShareUpdateTest, ClubTabTest and MeTabTest have near-identical copies, some with 500 iterations and 5 ms sleeps. Another test also statically imports ClubTabTest.waitFor just to reach one of them. All of these extend ServerTest, so I'm putting one protected static waitFor there, taking the 500 × (10 ms idle, 5 ms sleep) variant. Subclasses then get it by inheritance without any import. A static import of a sibling test class's helper would couple unrelated suites, so I'm avoiding that.

In HomeScreenTest I'm deleting the method and the now-unused Duration and BooleanSupplier imports. The leftover Javadoc line above it should probably go too. The caller that static-imports ClubTabTest.waitFor has to lose that import and rely on inheritance. I should check that its class extends ServerTest. The suites that used 300 × 10 ms get a slightly different bound and pacing, so any timing-sensitive HomeScreen tests should be rerun to confirm they still pass.